The order detail screen crashes when the order detail data comes back with no order list. It can also crash when the user's name is missing, even though the phone number is handled. The screen should still show whatever data is present.

Right now the delivery-user text is built by calling `StringUtil.nullToEmpty` around the whole expression `getUsername().concat(" ").concat(...)`. That means `concat` runs on the raw username before any null check happens. If the username is null, this throws, and the outer `nullToEmpty` never gets the chance to help. The fix is to wrap only `getUsername()` with `nullToEmpty`, so the concatenation always starts from a non-null string. The telephone part is already wrapped correctly, so I only move the parenthesis.

Further down, `orderList.addAll(orderDetail.getData().getOrder())` throws if the server leaves out the order array. I add a null guard instead of defaulting the list elsewhere. That keeps the change local, and after `clear()` the adapter simply gets an empty list. The recommend list goes straight to `setNewData`, which probably tolerates null already, but that still needs a look. A test should feed data with a null username and a null order list and check that the screen renders: the user line should show just the phone number after a space, and the order section should be empty.